The camera writer serializes a StreetViewPanoramaCamera by calling an unreadable accessor and three unreadable single-character fields. It is impossible to tell which value lands under which parcel field id. Make it name the version code, zoom, tilt and bearing directly, so the write order can be checked against the reader.

writeCameraToParcel opens an object with beginObject, writes an int under id 1 from the camera's unclearly named accessor, then writes floats under ids 2, 3 and 4 from three odd one-character fields, and closes with finishObject. Nothing in the file says which float is zoom, tilt or bearing. So checking that the ids line up with whatever reads them back means guessing. The fix is to use readable members on StreetViewPanoramaCamera: getVersionCode(), zoom, tilt and bearing. The Plus, Person and VisibleRegion creators are getting the same treatment.

The ids and order must stay exactly as they are: version under 1, then zoom, tilt and bearing under 2, 3 and 4. Renaming is only safe if each new name maps to the value the old member held. I still need to check that in the camera class and in this creator's reading side. A round-trip test that writes a camera with distinct zoom, tilt and bearing and reads it back should pin down that no two get swapped.